Across several activities and fragments, the Otto `Subscribe` annotation, `NiceVideoPlayerManager` and `ImmersionBar` are imported under unclear short aliases such as `h_2`, `f_2` and `i_2`. Handlers and lifecycle calls read as `@h_2` or `f_2.instance()`, so it is hard to tell which methods receive bus events and what is being released. Code should refer to these classes by their real names.

In this activity, `changeCart` is marked `@h_2`, and `onBackPressed` and `onStop` call `f_2.instance()`. These aliases have no meaning of their own. A reader has to scroll to the imports to learn that `h_2` is Otto's `Subscribe` and `f_2` is `NiceVideoPlayerManager`. That matters with an event bus, because a method that can't be recognized as a subscriber looks like dead code. The fix is to drop the `as` clauses and use the plain names at every use site. Behavior stays exactly the same because only the names change. I'm not adding a wrapper or a typealias, since that would just swap one indirection for another.

The same aliases appear in many files: the other GoodsDetailActivity, MallActivity, PlatinumMemberActivity, the integral screens, ReservefundActivity, ShelvesActivity with `i_2` for `ImmersionBar`, and MineFragment. I'll update all of them together. Any file that still uses `h_2` after its import is removed won't compile, so the build will point out anything I miss. I should also search the project for leftover aliases, and check whether any file already declares a local symbol named `Subscribe`, which would clash. No new test is needed. A compile plus a quick check that bus events still reach their handlers is enough.